On the followed-shops screen, if I unfollow one shop and then a second one right after, the wrong shop can disappear from the list. The same thing happens when cancelling favourite shops on the collection list. Each unfollow or uncollect should remove exactly the shop that was tapped, even when several requests overlap or finish out of order. Otherwise users see shops they still follow vanish while ones they dropped stay on screen.

Right now `cancleFocus(position)` in GuanZhuShopActivity keeps the row position that was tapped. When the success response arrives, it removes whatever item sits at that index and calls `notifyItemRemoved(position)`. `cancleCollectShop` in ShoucangAdapter does the same through `removeData(position)`. Suppose one removal lands before a second request's callback runs. The list has shifted, so the stale index points at a different shop, or past the end of the list. My fix is to take the bean itself (`adapter.getItem(position)` / `lists.get(position)`) when the click happens. On success I look up its current index with `indexOf` and remove only if the result is `>= 0`. That way a shop that is already gone is skipped. I considered re-reading the ViewHolder's adapter position instead, but the callback runs long after the click and can't be tied to the holder. Matching on the item is simpler.

The test follows three shops. It unfollows the first row and waits for the dispatcher to drain, then unfollows what is now the second row and settles. It should assert that exactly one shop is left and that its name is "数码家居馆".